The video playback screen leaks and misbehaves over time. Each time a surface is attached to the player, a new Surface is created and never released. When the TextureView's surface goes away, the SurfaceTexture is also kept alive, even though nothing else frees it. Repeated calls that start the playback-position timer stack extra tasks instead of replacing the old one. The related-video list drops repeat taps only within a very short fixed window, so a normal double tap can still open two screens. All of this should be fixed.

Right now the activity builds a player surface inline with new Surface(this.surfaceTexture) and passes it to setSurface without keeping a reference. Nothing ever releases it. In onSurfaceTextureDestroyed the method returns false, which tells TextureView that the app will release the SurfaceTexture. I can't find anything here that does that, so each destroy/recreate cycle probably leaks both objects.

My plan is to keep the Surface in a field. On destroy I release it and null it out, then return true so TextureView frees the SurfaceTexture itself. I prefer this to keeping false and releasing the texture by hand, because nothing in the activity seems to reuse the old texture after a destroy. A fresh one arrives through onSurfaceTextureAvailable anyway. The null check on surface matters because destroy can fire before playback ever set one up, for example when preparation failed and was logged. I should still check that nothing else keeps this.surfaceTexture and uses it after destroy.

startTimer currently builds a new TimerTask on the same timer every time it is called, so a second call leaves two tasks updating the position. Cancelling the previous timerTask when it is non-null before making the new one keeps exactly one running. I'll check that other code that cancels or reads timerTask still behaves correctly after this. The change also needs the ViewConfiguration import for the click fix.

For the list item click, throttleFirst is fixed at 50 ms, which is shorter than a typical double tap, so two taps can both get through. Using ViewConfiguration.getDoubleTapTimeout() ties the window to the platform's definition of a double tap, and it still returns milliseconds, so the unit stays the same. Tests should cover several things. A destroy then available cycle should release the old Surface. Destroy before any surface exists should not crash. Calling startTimer twice should leave one active task. Two taps inside the double-tap timeout should start only one new activity.